Sharing items to a folder through the multi-selection popup menu is unreliable. When the user's password contains characters that cmd treats specially, such as &, %, ^, ! or spaces, the login to appendTofolder fails. Failures are also silent: the tool's exit status is ignored, so the "shared to the specified folder" message appears even when nothing happened. Errors are only printed to the console. The password should reach the tool exactly as typed, a failing run should be reported to the user instead of being treated as success, and the share should not hang waiting on the tool.

At present performCommand writes a temporary batch file that sets iman_root and iman_data, calls iman_profilevars, and then runs appendTofolder with -p=%1. It launches that file through Runtime.exec as cmd /c with the password as an extra argument. Nothing reads the child's stdout or stderr, and only IOException is handled around the launch. The exit value is never checked, so the code always goes on to cut the objects out of the source folder, and the caller always posts its success message. The caller's catch block only calls printStackTrace.

The password breaks because cmd expands %1 textually before it parses the line. Any &, |, <, >, ^ or % in the value gets interpreted, and a space splits the argument. Escaping the password and still passing it as %1 would not help, because the escaping would have to survive both the Java-to-cmd argument quoting and the batch expansion. I plan to put the password into the child's environment through ProcessBuilder under SHARE_PWD. The batch then references it as !SHARE_PWD! after setlocal EnableDelayedExpansion. Delayed expansion happens after the special-character parsing, so the value is never reparsed. Quoting the whole "-p=!SHARE_PWD!" token keeps spaces together. I put setlocal after the call to iman_profilevars so the profile script runs as before. A password that itself contains a double quote may still confuse how appendTofolder splits its arguments, and that probably needs a separate look.

Turning on delayed expansion changes how the rest of the line is read, and escapeBatchText must change with it. With delayed expansion on, a line that contains a ! goes through a second pass where carets are consumed again and ! starts a variable reference. The username, group, item id, path and level still go through escapeBatchText. For them, ^ has to become four carets and ! has to become ^^!. The other special characters keep their single caret, and the existing handling of carriage return and newline stays as it is.

For the process itself, I close its stdin so nothing can wait on input. I start two daemon threads that drain stderr and stdout so a chatty tool cannot block on a full pipe, and I join both after waitFor. After the try block, a non-zero exitValue throws an IOException that carries the code. That stops the cut from the original folder and travels up to the caller. In the caller's catch I add MessageBox.post(e) next to printStackTrace, so the user sees the failure and the success message is skipped. IOException from the launch keeps its existing handling: it is posted and the method returns. Whether that early return should also skip the success message is outside this fix. I believe performCommand already declares IOException because it writes the file, but I need to confirm that the new throw compiles against its throws clause, and the same goes for the InterruptedException from join.

Only this file changes. I update the Javadoc to describe the new batch layout and say that the password now arrives through SHARE_PWD.

A test should check that passwords such as a&b, 50%off, x^y, hi! and one containing a space reach appendTofolder unchanged. It should check that a forced non-zero exit shows an error, leaves the objects in their source folder and shows no success message. It should check escapeBatchText's output for ^, ! and the other escaped characters. Finally it should check that a tool writing heavily to both streams does not hang the command.